The owner provider used for fragment view models casts the owner to a project-local ProviderSource type and derives from a local FunctionBase. Owners are really androidx ViewModelStoreOwner objects. The provider should return the owner checked as the lifecycle library's own type, so it works with real androidx owners.

StoreProvider takes whatever its ownerProvider produces and casts it to ProviderSource before returning it. The class extends FunctionBase. Its sibling providers (LiveDataProvider, ExtrasProvider, FactoryProvider) are being moved to androidx lifecycle types and kotlin.Lazy, so the owner they receive is a ViewModelStoreOwner. If StoreProvider keeps casting to the local type, a genuine androidx owner probably fails the cast. I'll cast to androidx.lifecycle.ViewModelStoreOwner and extend kotlin.jvm.internal.Lambda, matching the siblings, and update the doc comment so it names the new required type.

I keep the cast on purpose rather than returning the object unchecked. A wrong owner should still fail here with a ClassCastException, as the doc says. The constructor and the ownerProvider field stay as they are. Remaining references to ProviderSource and FunctionBase elsewhere need a look. A test should check that a ViewModelStoreOwner passes through unchanged and that a non-owner throws.